The code sets and checks GameStage.m_FrameState using bare integers such as 5 and 13, spread across several classes. That makes the state transitions hard to read and easy to get wrong. Every frame-state assignment and comparison should refer to named GameStage states, with behavior unchanged.

In PAnimMgr, the script command "settopre" saves m_FrameState into m_LastState and sets the frame state to 5. The "gameend" command sets it to 13, resets m_CountBlend and Soul.m_CountLoad, and pops the command. Other classes use the same kind of literals: 0, 1, 3, 6, 7, 8 and 11. A reader has to know what each number means, and Hero already carries a comment explaining "frame state 5". I want named constants on GameStage, used consistently in PAnimMgr, Hero, GameUI, EnemyMgr, GameObject and the start and reset threads. A local enum or per-class constants would split the definitions apart again.

Each name has to map to exactly the integer it replaces. Here GAME_PRE must be 5 and THEEND must be 13. It is probably worth checking that GameStage's own switch on m_FrameState uses the same values, so nothing shifts. Behavior must not change, so a test should pin that "settopre" still leaves m_LastState holding the old state and that "gameend" yields the same state as before.